The fund e-contract account-open screen sends the wrong ID type. The request carries the spinner position as the ID kind and the cert kind. Every type after 社会保障号 therefore goes out as a number ("5", "6", …) instead of its letter code, and 外国护照 would carry a stray trailing space. The request should carry the real code for the chosen document. The screen must also keep working now that the trade activity base class and the current account's shareholder-account data have changed shape. It should still offer only the accounts of exchange type "1".

Right now `submitAccountOpen` builds a `FundAccountOpenRequest` and fills both `setIdKind` and `setCertKind` with `String.valueOf(cardTypeSpinner.getSelectedItemPosition())`. The class already has `idTypeCodes` and `idTypeNames` as parallel arrays, and the comment says entry i in one matches entry i in the other. The position-as-string approach happens to work for the first five entries, which are "0" to "4". From index 5 on, the codes are letters: index 5 is "C", index 6 is "D", and so on up to "X". So a user who picks 解放军文职干部证 sends "5" when the code is "C". That is the real defect. The fix is to index into `idTypeCodes` with the selected position and use that value for both kinds, as the nearby comment says they share one value.

While reading the table I noticed that `idTypeCodes` holds "1 " with a trailing space at index 1. Until now that never mattered, because the array was never sent. Once I look codes up from it, 外国护照 would go out as "1 ". I'll trim it to "1". The names array is display text, so I leave it as is.

The other two edits keep this file compiling against changes made elsewhere. The base class hook is now `onCreateActivity` rather than `onCreateContent`. Sibling screens such as the reserve-cash and abstract fund activities follow the same rename, so this class's `@Override` has to move too.

The current account's `getStockAccounts()` no longer hands back something I can call `.get("1")` on. It now gives a `CharSequence[][]`, which I read as row 0 holding exchange types and row 1 holding the matching account numbers. I'll walk row 0 and keep `accounts[1][i]` wherever `"1".equals(accounts[0][i].toString())`. That builds an `ArrayList` in the original order and feeds the existing array and adapter code unchanged. I considered building a general exchange-type-to-list map helper, but this screen is the only consumer I'm touching, and a short loop keeps the behaviour obvious.

There are edge cases to watch. The loop assumes row 1 is at least as long as row 0, and that the outer array has two rows at all. How the account object fills these rows still needs a look, because a missing row would throw here. A null entry in row 0 would also throw on `toString()`. If no accounts match, the list is empty, and the existing comment already warns that `getSelectedItem()` then returns null at submit time; I'm not changing that path. Indexing `idTypeCodes` with the position would fail for a position outside the array's bounds. The spinner is presumably filled from `idTypeNames`, which has the same length, so a valid selection always maps to a code. That adapter setup is worth confirming.

A test should pin down several things. For each spinner position, the request's id kind and cert kind both equal `idTypeCodes[position]`. Position 1 yields exactly "1" with no space. Position 5 yields "C", and the last position yields "X". `idTypeCodes` and `idTypeNames` have equal length. On the account side, given mixed exchange types, only accounts paired with "1" appear, in their original order, and an input with no "1" entries gives an empty spinner rather than an exception.